The live-room base activity is being reworked so that it carries its own typed presenter, shared by the landscape and portrait live activities. Once the base class takes a type parameter, every place in the live fragments that casts the host activity to BaseLiveActivity stops compiling. The recommend-detail fragment uses this cast for buy and detail callbacks, closing the detail, click tracking, and reading the live id and project id. It needs to keep working with either host activity, and behave exactly as it does today, including when the host is not a live activity.

This fragment reaches its host through `activity as? BaseLiveActivity` or `context?.getActivity() as? BaseLiveActivity` in several places. It takes `mProductClickListener` for the buy and detail buttons and calls `onDetailClose()` from the top image. The buy branch uses `sensorsClickEvent("购买")`. The host is passed to `SensorsAnalyticsEvent.trackLiveOrderClick`, and `liveId` goes to `trackProductClick`. Both exposure-tracking blocks read `liveId` and `liveInfoBean?.project_id`. Every one of these is a safe cast, so a host that is not a live activity yields null. The listener stays null and the button taps fire no buy or detail callback, as the comment in `initViewAndData` says.

The problem is that BaseLiveActivity is becoming `BaseLiveActivity<T>`, bound to a presenter type, so that getting the live info lives in one shared presenter and does not need to be repeated in each activity. Kotlin has no raw types. A bare `BaseLiveActivity` in a cast or type position is a compile error once the class is generic, so every reference here needs a type argument.

I see three ways to do it. I could cast to a concrete instantiation, but the fragment is hosted by both the landscape and the portrait activity, and naming one presenter type would be wrong for the other. I could pull the members the fragment uses into a separate interface, but that is a larger refactor than this needs. A star projection, `BaseLiveActivity<*>`, is the right fit. Nothing the fragment touches depends on `T`: the click listener, `onDetailClose`, `sensorsClickEvent`, `liveId` and `liveInfoBean` are all declared without reference to the presenter type. So `<*>` gives exactly the same member access as before. A safe cast to a star-projected type is also checked at runtime against the erased class, so it raises no unchecked-cast warning and still returns null for other hosts.

Behaviour should not change. The null-host path stays the same: no listener, no close, no tracking calls with a host. The order-click and product-click events are still sent after every branch. The `?: 0` fallbacks on `liveId` and `project_id` stay where they are. One thing still needs a look is the type of `liveId` on the reworked base class. If it is a non-null `String`, the expression `(... as? BaseLiveActivity<*>)?.liveId ?: 0` has an inferred type that is probably not a plain `String` or `Int`. I should confirm that the tracking calls that receive it still accept it as they did before. I won't change that fallback as part of this work.

The same edit has to be made everywhere the old bare type appears. LiveIntroFragment uses it for `sensorsClickEvent` and `liveInfoBean`. LiveDetailNormalHeadFragment uses it for `isClassRoomMode`, `dismissLoadingPage`, `showInviteRank` and `finish`. There are probably other fragments, dialogs and helpers too, such as the `SensorsAnalyticsEvent.trackLiveOrderClick` parameter type, and it may need `<*>` as well. A project-wide search for the bare type name is the way to find them. The compiler will flag any that are missed.

A test should show that the fragment still compiles and that the behaviour is the same. With a live activity as host, a buy tap should fire the click event and the listener, and the exposure events should report that activity's live id and project id. With a plain activity as host, the fragment should create its views, the listener should be null, and taps should not crash. Running the same checks under both the landscape and the portrait activity confirms that the star projection covers both presenter types.